The shared immutable empty list is named DispatcherHolder, which says nothing about what it is. Every place that clears an adapter or defaults a missing list to it reads as if it handed over some dispatcher. The type should carry a name that says it is the empty list.

Right now onChanged in PageChangeListener keeps DispatcherHolder.INSTANCE in a local called dispatcherHolder. Both the login branch and the refresh branch pass it to BaseAdapter2.setItems to clear the adapter, and the comment there repeats the misleading name. The class itself is documented as the shared immutable empty list: it extends AbstractList and implements RandomAccess and Serializable. So the name is simply wrong for what it is, and readers of call sites such as Headers, OkHostnameVerifier or Frame.EMPTY have to look it up.

I'll rename the class to EmptyList and keep the INSTANCE singleton, so this is a pure rename with no change in behaviour. Every reference has to move with it: the adapter-clearing listeners and observers, the null fallbacks in dialogs and parsers, and field defaults. That includes references in files I haven't opened yet, so a project-wide search is needed. The local variable and the comment in this listener should match the new name. There's no new behaviour to test. A clean build with no remaining DispatcherHolder references is the real check.